The shortcuts card test checks the grid's labels, the memory percentage and the launch shortcuts. It never exercises the clear-cache widget, so that widget could stop deleting cached files or stop telling the user what it freed, and no test would catch it. The test should cover tapping it and confirm both effects.

The test shortcutsCardShowsDefaultsAndOpensThem inflates the shortcut card, waits until the grid has seven children and checks the cell names. It reads "62%" from the memory-boost cell, then clicks the Wi-Fi cell and the ones after it to check the started intents. The second cell is the clear-cache widget, which carries its own label like the memory-boost cell. The test only confirms its blank name and never taps it.

I mean to seed a real file in mContext's cache directory, write 4096 zero bytes into it, and then click the widget. The clickable view is the first child inside its icon_container, not the item_icon that the named cells use. I expect the click to do its work synchronously under Robolectric, which probably still needs a look. The test then asserts two things: the file no longer exists, and the latest toast text starts with "Cleared". I check only the prefix because the exact byte count in the message depends on the formatting. Because Files.write throws a checked exception, the method now declares throws Exception. The test needs assertFalse and ShadowToast, so their imports need checking.